The NumberInfo cursor helper no longer fits its base class. The shared helper API now has a correctly spelled method for fake-dependency entities and a less specific return type for deserialized models, so this helper must match it again for the build to succeed.

Today the helper's read path takes `getModelSerialize(cursor, 2, 1)` straight into a `NumberInfo`. It returns null early when nothing is deserialized. Otherwise it fills the remaining fields, printing any column failure and still returning the partly filled item. It also overrides `getEntityWithDependeceFackes`, which just returns an empty list. The shared `BaseCursorHelper` API is probably being tightened alongside the other typing cleanups. `getModelSerialize` likely no longer hands back the generic type directly, and the misspelled abstract method is likely becoming `getEntityWithFakeDependences`. Together these leave this subclass failing to compile: a type mismatch on the assignment, and an `@Override` with nothing to override.

I will cast the deserialized result to `NumberInfo` rather than change the base signature back, since other helpers probably rely on it. I will rename the override to match. A null result still passes through the cast, so the early-return path is unaffected. A stored object of the wrong type would now fail at the cast, so that is worth keeping in mind. Every other subclass and every caller of the old method name still needs a look. A test should check three things: a valid serialized row yields a populated `NumberInfo`, a null deserialization yields null, and the renamed method returns an empty list.